The search screen and its test use raw magic numbers for Android framework values. These are the editor action 3, the service name "input_method", and the show flag 2. This makes the intent hard to read and easy to get wrong. Replace them with the named platform values, keeping behaviour unchanged.

In SousuoActivity, onSearchEditorAction bails out unless actionId equals 3. The only hint that this means "search" is a comment. The focus-loss handler and onStop both fetch the keyboard service via getSystemService("input_method") and call showSoftInput with a bare 2 before hiding it. The test SearchJobsTest drives the search by calling onEditorAction(3) on searchInput. These literals match EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. So switching to the named constants is purely for readability and keeps behaviour the same. The comment explaining 3 can then go.

The test has to move in step. It needs to fire the same named search action the activity checks, so the two cannot drift apart. That means importing EditorInfo there. The test itself should still pin down that typing a word and firing the search editor action starts the search. It should also confirm that the fragments settle afterward, as it already does.